In the red-dot handling, the flags read from the `wx_show`, `yq_show` and `jdb_show` configs are named as if they mean "show", but they are true when the config is "0", which means hidden. The naming misleads readers into flipping the visibility logic. Rename them so they state their actual meaning, with no change in behaviour.

In `MainRedDotTask`, `showWxGz`, `showYqHy` and `showJBD` are each set to whether the matching config equals "0". So they are true when the item is hidden. The code that uses them is correct: `notice_dot` goes gone only when `showNotice` is false and all three are true, and `yq_dot` is visible when `showYqHy` is false. But anyone reading "show" there would expect the opposite. I'll rename them to `wxGzHidden`, `yqHyHidden` and `jdbHidden` rather than inverting the comparisons. Inverting would touch every condition and risk changing behaviour. A rename keeps every branch and comparison exactly as it is, which is what this cleanup needs.

`ZhuanQianRedDotTask` has the same misleading `wx_show`/`yq_show`/`jdb_show` locals, so I'll rename those to `*Hidden` for consistency. I'll tidy a few vague names nearby in the same pass. A test, if any, should confirm that for each config value of "0" versus anything else the same views end up visible or gone as before.